The registration tests still carry internal tracking codes "J34" and "J35" in the class Javadoc and the section divider comments. These labels mean nothing to someone reading the code. The comments should say what each section covers, product registration/edit and group registration, so the test file explains itself.

The test class cadastro_teste covers two flows reached from the sales screen's drawer. The Javadoc calls them "J34 product registration/edit and J35 group registration". The divider comments above each block of tests read only "J34" and "J35". A reader has to know the outside numbering scheme to tell which tests belong to products and which to groups. The test names, such as produto_novo_entra_no_catalogo_e_a_edicao_preenche_as_duas_abas and grupo_novo_com_subgrupo_e_edicao_pelo_toque_longo, are already descriptive, so only the labels are opaque.

I'm replacing the codes with plain words, "products" and "groups", and dropping them from the Javadoc. I'm not adding the codes in parentheses, because that would keep the dependency on the outside scheme. This is a comment-only edit, so the assertions and behavior stay the same and no new test is needed. Other test files probably use the same codes and are worth a look for consistency.